The shared coroutine body that loads categories and drives several screens (the equalizer, appearance state, the browser sheet grid menu, saved entries and the file listing) is hard to read and maintain. It refers to its base class, its function interface and many small helpers only through short, meaningless names, so nobody can tell at a glance what an empty list, an index-overflow guard, a safe list lookup, a prefix check or a state-flow update is doing. I want this code to use the real coroutine, collection and string helper names, with exactly the same behaviour on every screen.

Right now LoadCategoriesTask extends hu7 and implements y53. Its blocks are selected by classId, and the helpers it calls read as zd2.a, q71.X, p71.p0, ck7, vn0.t, q71.T, p71.U0 and po7.f0. Each call does something ordinary. When the equalizer snapshot is null, the preset list and dropdown are cleared with an empty list. The band loop throws on int overflow. A band level is read by index, or null if that index does not exist. The appearance manager's state holder is cast and written with j(null, newValue). Two branches fail with an illegal-state message: "Core repositories are not initialized yet." and "Required value was null.". The grid menu states and the package-name check are built into lists. Saved entries are stored as a set. File names starting with "." are filtered out unless showHidden is set. Nothing is broken, but none of the names say what they do.

The class is a suspend lambda with two arguments, since it has create, invoke and invokeSuspend. So SuspendLambda and Function2 are the honest supertypes. Each helper has a plain equivalent: EmptyList.INSTANCE, ArrayUtils.throwIndexOverflow, CollectionUtils.getOrNull, MutableStateFlow, Intrinsics.throwIllegalState, ArrayUtils.listOf, CollectionUtils.toSet and StringUtils2.startsWith. I am mapping each call one to one onto the named helper, not rewriting the blocks into idiomatic Kotlin. Replacing the classId switch or inlining the loops would change control flow I can't easily check. A rename keeps every branch and every throw where it is.

Some edge cases need care. After the overflow helper the code still has "throw null". That stays, because the compiler needs a terminating statement, and the helper must always throw. getOrNull has to keep returning null for an out-of-range index, because the band code branches on levelMh being null and then on it being greater than 0. startsWith keeps its false third argument, so the dot-prefix test stays case-sensitive, which hardly matters for a dot. In the two illegal-state branches, outcome and outcome2 are still returned after the call. That is only correct if throwIllegalState really throws, so I want to confirm it does. toSet has to keep Set semantics for savedEntries.

Two things I leave alone for now. The empty-list local is still declared as zd2, and the state holder is still written through j(null, newValue) on the cast MutableStateFlow. Both compile only if the new types line up with the old ones. Probably EmptyList is a zd2 and the flow class exposes that j method, but I need to check both before calling this done.

The same renaming runs through the neighbours. MultiTypeAdapter will take a Function1 instead of k53, and the browser sheet builds one from a BrowserSheetActionHandler. FragmentActionHandler will implement Function2 instead of SuspendFunction2. Those need to agree with this file, or the adapter constructor and casts stop resolving. The added imports for ArrayUtils, CollectionUtils and StringUtils2 in package unnamed assume those helper classes exist with matching signatures. I need to check that across the project.

A test should pin down behaviour, not names. A null equalizer snapshot should leave an empty preset list and an empty dropdown adapter. A band index beyond bandLevels should fall back to the default frequency. The file listing should drop dot-prefixed names unless showHidden is true. Saved entries should be stored as a set with duplicates collapsed. Both illegal-state branches should throw with their exact messages. The appearance branch should publish an AppearanceState carrying the new preferences and true.